The login fragment's code uses names that break the project's Java conventions and make it harder to read. The method is called `Login()` and is invoked with a stray space. The fields are upper-case and prefixed, like `LPLoginName`, `LPPassword` and `LPLoginType`. The click listener is vaguely named `logLogListener`, and the background task's varargs parameter is misspelled `prams`.

The same cleanup is under way in the order, method and activity classes. I want this fragment to match them: lower-camel-case names that say what they hold, with login behaviour unchanged.

The fragment reads the account text and strips every space. It takes only the MD5 from the PassGuardEdit password field and works out the login type with CommonUtil.getLoginType. It then validates the account: mobile and email accounts are checked against their format, and any other type only has to be non-empty. The password check comes after that. If everything passes, an AsyncTask builds a parameter map and calls NetworkApi.login. On the success code "99999999", the task stores the login type on UserBean. The logic is fine. The names are the problem. `Login()` starts with a capital like a type. The fields carry an `LP` prefix and capitalisation that make them look like constants or classes. `logLogListener` repeats "log" without saying it handles the login button.

I'm doing a straight rename rather than restructuring, for example turning the three fields into locals passed to the task. LPLoginTask's doInBackground reads `loginType`, `loginName` and `loginPassword` directly from the fragment, and onPostExecute passes the type to `setLoginNameType`. Switching to passing them through the task's varargs would change how the task is started. That is a behaviour-level change, and I don't want it mixed into a naming cleanup. So the fields stay as instance fields and just get lower-camel names: `loginName`, `loginPassword`, `loginType`. The method becomes `login()`, and the listener becomes `logLoginListener`, which pairs with the existing `logBackListener`.

The varargs parameter of doInBackground is currently `prams`. The obvious fix would be `params`. But the method body already declares a local `Map<String, Object> params`, and Java won't allow a local to share a name with a method parameter. So I'll name the varargs `args`, which is also what the pay task in the order fragment uses. The parameter isn't read anywhere in the body, so the name carries no meaning beyond readability.

All of these identifiers except the listener field are private to the fragment or to its inner task. The listener field is package-visible, but it is only referenced in onCreateView. So every use has to be updated within the file: the setOnClickListener call, the onClick body, the three validation branches, the password check, the map puts in the task, and the setLoginNameType call. I'll still search the project for `logLogListener` to confirm nothing else in the package refers to it. I'll also check that `loginName` and `loginType` don't shadow anything in the fragment or clash with the `LoginType_Mobile` and `LoginType_Email` constants. Case keeps them distinct from those constants. The request map keys "loginType", "loginName" and "loginPwd" are string literals and must stay exactly as they are, because the server expects them.

The other files move the same way: the Listenter typos, `prams` in the listener interfaces, the PayParams parameters, and the UserBean setter using `this.loginNameType`. Keeping this fragment consistent with them is the point.

A test should pin down that behaviour is unchanged. Feed in an invalid mobile number, an invalid email, an empty account and an empty password, and the same toasts should appear in the same order. On a valid login, the request map should contain the same keys and values. After a successful response, UserBean's login name type should equal the type computed from the account with all spaces removed. The build compiling cleanly is the main check that no reference was missed.